When a sprite is painted with a frame number beyond its last frame, the region read lies below the bottom of the strip image, so the draw fails or shows garbage. Frame numbers past the end should instead wrap round to the start, so callers can just keep counting frames when animating.

Sprite.paint now takes the source y from frame times this.height, with no check against the image. Frames are stacked top to bottom, so any frame number at or beyond the frame count gives a rectangle partly or fully outside the image. drawRegion probably rejects that or draws nothing useful, and animation code that keeps incrementing a counter breaks. I'll work out the frame count as image.getHeight() divided by this.height and take the frame modulo that count. When the count is 1 or less, meaning a single-frame or too-short image, I always use offset 0. That also avoids a modulo by zero when the image is shorter than one frame. Negative frames still give a negative remainder, so I leave that case for callers to avoid.

The class comment should state the wrap-round rule. Callers that currently clamp or reset their frame counters can probably be simplified, but that still needs a look. A test should check that frame count paints the same region as frame 0, that frame count plus 1 matches frame 1, and that any frame on a single-frame sprite draws from 0.